The session component's providers and accessors have misleading names: the profile settings come from `getClient()`, the player manager from `sessionProvider`, the record store from `storageProvider`, and so on. Callers are hard to read and easy to get wrong. Rename them after the types they actually return, and keep behaviour unchanged.

In this utility class, two places reach into `AppModuleComponentImpl` through `getClient()` to get the `ProfileSettings`. The first checks `isPasswordProtected()` to decide whether settings open directly or behind the password prompt. The second fetches the settings object whose password is read once OK is pressed. The name "client" says nothing about what comes back, and the same problem runs through the component's fields: `clientProvider` holds `ProfileSettings` and `subComponentProvider` holds `Bus`. Renaming them to match their types, such as `profileSettingsProvider` with `getProfileSettings()`, `playerManagerProvider` and `recordStoreProvider`, makes the call sites explain themselves.

This is a pure rename, so here only the accessor name changes and the password logic and dialog flow stay the same. Every other caller still has to move with it, including `App`, the action providers, the services, the drawer adapter and the gesture controller, and probably other files too. A build should show that no old name is left. A test should confirm that the settings-open path still skips the prompt when no password is set and shows it otherwise.